Several Robolectric job tests each carry their own private copies of the same two helpers. One builds an activity with an intent, sets it up and waits for the main looper to settle. The other idles the main looper repeatedly with short sleeps. The copies in the ancestor worship/live test, the memorial hall test, the ancestor tablet test and the association test are near-identical. Any fix to how screens are opened or how the tests wait has to be made in every file. I want these test classes to share one way of opening a screen and idling. The tests themselves should behave exactly as they do now.

Right now AncestorWorshipAndLiveJobsTest has a private static start(screen, intent) that calls Robolectric.buildActivity(screen, intent).setup().get() and then idle(). That idle() loops twenty times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). Nearly every test goes through start, and the no-title live-room test also calls idle() directly before checking the toast. MemorialHallJobsTest, AncestorTabletJobsTest and AssociationJobsTest use the same start and idle pattern and import Looper for it. So it is duplicated code, and copies like this tend to drift apart.

These tests already lean on the shared StandIn helper. They use it for StandIn.answer to stub server responses and StandIn.idleUntil to wait on a condition. That makes StandIn the natural home for the two helpers. I'll add StandIn.open(Class, Intent) and StandIn.idle(), with the same meaning as the local versions. Then every start(...) call becomes StandIn.open(...), and bare idle() becomes StandIn.idle(). I could instead put them in a common abstract base test class. But the classes already use StandIn statically, and a base class would tangle with each class's own rules and TemporaryFolder setup. So the static helpers fit better. StandIn itself still needs a look to confirm nothing with those names exists or clashes.

The open helper has to keep the current semantics. It should call setup() so the activity reaches its resumed state, then idle before returning. Several tests depend on that. playerWithoutAStreamAddressSaysSoAndCloses and pusherWithoutAPushAddressSaysSoAndCloses check a toast and isFinishing() straight after opening. The list tests rely on the first request having been posted. If the shared idle were shorter or skipped the sleep, background network callbacks could land later, and those assertions might get flaky. So I'll carry over the same loop count and sleep, not a single looper idle. The sleep's checked exception is declared through the helpers' throws Exception, as now, so the test methods need no changes to their signatures.

In BaizuVideoListActivity's case a test opens the screen with an intent it pulled from getNextStartedActivity(). So open must accept an arbitrary intent, not build one. The LivePushActivity and LivePlayActivity tests that omit the address expect the activity to finish during setup. Robolectric's setup on a finishing activity should still return it, and that doesn't change by moving the code.

Once the helpers leave this file, the Looper and Robolectric imports become unused and go away. RobolectricTestRunner and RuntimeEnvironment are still referenced, so they stay. shadowOf stays too, because tests still call shadowOf(activity).getNextStartedActivity(). The same cleanup applies in the other test classes, each dropping its android.os.Looper import and local helpers. Other imports there should be checked for whether they are still used after the swap.

No new test is needed, since this is a pure refactor. The existing suites are the check, and they should pass unchanged. The toast-and-no-request tests are the sharpest probes of the idle timing, like creatingALiveRoomWithoutTitleSendsNothing and its peers in the hall, tablet and association classes. So are the close-on-missing-URL tests for open's behaviour. If those stay green, the shared helpers match the old local ones.